Several comments in the notification listener and related receivers say that "prefs" are told or updated when profile state changes. That wording no longer matches where this state is handled. The comments should name the status service, so readers are not sent to the wrong component.

In `NotificationListener`, two comments still point at prefs. One sits in `onFilteredNotificationPosted` and says that profile matching happens later in prefs. The other sits in `onListenerDisconnected` and says prefs are told so profile state can react to losing notification access. The code right below it calls `ProfilePrefs.sendReloadListeners(this)`, which makes "prefs" look plausible. I am keeping that call untouched, though. The comments should describe who ends up acting on the reload, and I take that to be the status service. Before I call that settled, I should confirm where `sendReloadListeners` actually delivers.

This is a wording fix only, so no behaviour changes and there is nothing for a test to pin down. The same outdated phrasing shows up in `DisableProfileCallback`'s class comment, in the comment on `ReceiverService.onDestroy`, and in `NotificationReceiver.disableProfile`. I am updating all of those together so the terminology stays consistent across the notification and receiver code. I am not renaming `ProfilePrefs`, because that would reach well past the comments.